On the search screen, the "from" and "end" date fields are crossed: picking a from date seems to fill in the end date and the other way round, and the end-date picker opens on the start date. Each picker should open on its own date and update its own field.

In onClick, both binding.tvFromdate and binding.tvEnddate build a MultiRoleDelegate with the support fragment manager, startDate, false and a callback object. The from-date branch passes TypedHolder(this, 17) and the end-date branch passes unnamed.ActionHandler2(this, 18). The code reads as if the 17 callback probably applies the picked value to the end date and the 18 callback to the start date. That would explain the crossed fields. Separately, the end-date branch seeds the dialog with startDate rather than endDate, which is a plain copy-paste slip.

My fix is to swap the two callbacks, so the from date gets ActionHandler2 with 18 and the end date gets TypedHolder with 17, and to pass endDate as the end picker's initial value. I'm keeping both callback classes and their byte codes as they are instead of changing what each one handles, because they may be reused elsewhere. I still need to confirm that 17 and 18 map to end and start in those handlers. A test should open each picker, check its preset date, pick a value, and assert that only the matching field and variable change.